When a page fails to load in the web screen, the error view flips back to the loaded state as soon as progress reaches 100, so the error disappears. The progress bar can also stay hidden when loading restarts. Leaving the screen should release the web view and pending work.

Right now the `onProgressChanged` callback unconditionally calls `updateViewState(STATE_LOADED)` at 100%. A failed load still reports 100, so it overwrites whatever the error handling put on screen. I'll skip that transition while `errorLayout` is visible. That is simpler than tracking a separate failure flag, because the layout's visibility already records the error state. Retrying probably has to hide the error layout first, and I still need to check that it does.

In `STATE_LOADING`, the bar is only re-shown when it is `GONE`. But progress 100 sets it to `INVISIBLE`, so a second load never shows it. Checking for "not VISIBLE" covers both cases.

`onDestroyView` currently does nothing. I'll clear the handler's callbacks so queued work doesn't touch dead views, then destroy the WebView and null it out. Any code that uses `webView` afterward needs a null check.

Tests should cover:
- a failed load keeps the error layout visible after progress hits 100;
- a reload shows the progress bar again;
- destroying the view leaves no pending callbacks.